Callers keep running into the project's own `ZeroArgFunction` type wherever a no-argument callback is passed around. This happens in the Tasker screen's source-form wrappers (`TaskerVolumeSlider`, `VolumePresetRadioChoices`, `EqualizerPresetRadioChoices`) and in dropdown-dismiss and confirm lambdas across the app. Ordinary Kotlin lambdas and the standard library's zero-argument function type should be usable directly, with no casts to or from a home-grown interface. That keeps the callback parameters readable and interoperable, and it removes a type nobody should need to know about.

Right now the Tasker wrappers declare their callback parameters as `ZeroArgFunction`. Those are `performActionTasker`, `chosenVolumePreset`, `chosenEqualizerPreset` and `onDismiss`. Each wrapper forwards them unchanged into the `TaskerConfigComposables2` counterparts along with `c.wrap(currentComposer)`. Elsewhere, classes such as `CalibrationMethodSelectorLambda1_1` and `AutomationSettingsUsbConfirmDelete` implement `ZeroArgFunction`. Dismiss actions are also cast `as ZeroArgFunction` before being handed to `androidx.compose.material3.d.g`. The interface adds nothing a plain zero-argument Kotlin function type doesn't already give, so I'm replacing it everywhere with `Function0<Any?>`. Where the generic form `ZeroArgFunction<Any>` appears, as in `ConfirmEqualizerToggle`, it becomes `Function0<Any>`.

In this file that means dropping the import and retyping the five parameter positions across the three wrappers. The casts of `initialChoices` and `alreadySelectedPreset`, the composer wrapping and the trailing int arguments stay as they are. One thing I can't settle from here is whether the `TaskerConfigComposables2` methods still declare `ZeroArgFunction` parameters. If they do, passing a `Function0<Any?>` won't compile, so those signatures probably need the same retyping, and I still need to check them.

I considered keeping `ZeroArgFunction` as a typealias to cut churn. A clean removal makes the intent clearer, though, and every implementing class and cast site is being touched anyway. The edge case is the implementers whose `invoke()` is declared without a return type, which means it returns Unit. That fits `Function0<Any?>` only if Kotlin accepts Unit as a covariant override for `Any?`, and I expect it does. A compile of the whole project is the real check. A test should confirm that dismissing the dropdowns and the preset choice dialogs still fires the same callbacks.